On the choose-pay-way screen, and on the similar pay-way screens, tapping refresh or reloading can leave the list's backing data out of step with what the ListView last saw. The rows are emptied as soon as a load starts, even when no user is logged in, but the adapter is told only after a successful answer. On top of that, the opened and unopened counts keep adding up across repeated loads, so the screen misjudges how many channels are signed. A reload should keep showing the current rows until a good answer replaces them, and the counts should describe only the latest answer.

In NPSChoosePayWayActivity, getPayData clears data before it even checks the user id. The adapter is notified only inside the success path. Between the click and the answer, the ListView still holds the old count while the adapter's backing list is empty. If the user is missing, or the request fails, nothing ever notifies it. ListView treats that mismatch as an illegal state. The counters noOpenSum and openSum are only incremented in the loop. Only the handler resets them before its delayed refresh, so loads from initData or the refresh button add to earlier totals. Two unsigned items become four after one manual refresh, and that no longer matches list.size().

I would move the clear to just before the new beans are copied into data, inside the success branch, next to where the adapter is notified. Clearing at the start and notifying right away would also keep the view in step, but it would blank the screen during every refresh and leave it empty after a failure. I would reset both counters before the loop, because each answer should be counted on its own. Along the way, the teardown that already dismisses aDialog and alertDialog should dismiss dialog too, so it does not outlive the activity.

ChoosePayWayActivity and PaywayManagerActivity have the same early clear, so they get the same treatment. In PaywayManagerActivity, an answer with null datas now returns and leaves the existing rows in place. A Robolectric test should open the pay-way manager, wait for four rows, tap ll_pay_refresh, and assert at once that the ListView's count equals its adapter's count.